When a queued offline asset change is opened from the local database view and sent successfully, the local record keeps its old send status. It still looks unsent or failed. After the server accepts it, the record should be marked as sent, the same way the normal add-asset flow marks it.

In the 200 branch of the send handler, the code hides the dialog and shows the success message. When the "viewdatabase" extra is present it goes straight to ViewDatabase. It does not touch the queued addAsset record, so its send status and error stay as they were. The comment only says this path navigates at once and leaves the cached ASSET row as it is, so this local-view path is the odd one out. I won't try to update the cached ASSET row here, since the existing comment says that row is left as it is.

The fix is to read the serialized "addAsset" extra from the intent. I copy the current description, serialnum and type onto it, set the send status to "success" and clear the error. Then I save it through addAssetDao before navigating. The extra may be missing, so I guard against null. The test should queue a change offline and send it from ViewDatabase once online. It should then assert that the server's ASSET description is updated and that the stored record's send status is "success".